The boolean flag passed into CrosshairLayerView.renderOverride is named skipLegendIcon, and its comment talks about legend icons. Yet it gates whether crosshair lines are drawn during hit-test rendering. The name misleads readers and should match what the flag means across the other render overrides.

Today renderOverride in CrosshairLayerView takes a boolean called skipLegendIcon. It passes the flag to super.renderOverride and returns early when rc.getShouldRender() is false. It then draws the visible lines only when the flag is false. The comment says lines are drawn "only when the legend icon is not skipped", but the flag actually marks a hit-test pass. Other views such as ColumnSeriesView call the same parameter calculationsOnly, so the contract is described inconsistently. I'll rename it to isHitTest here, and in the sibling overrides, and reword the comment to say lines are drawn only outside hit-test rendering.

This is a pure rename. The early return stays where it is, the super call still runs first, and the negated condition keeps the same meaning. I'm not adding a second flag or inverting the logic, because the existing semantics are right and only the naming is wrong. Nothing calls the parameter by name, so no callers change. A test could check that with the flag true no crosshair lines render, and with it false they do, both before and after the rename.